On the section card screen, pressing a volume key acts like back: it logs the leave-card operation and probably closes the card, when it should just change the volume. The screen also goes stale when it is reused for a new page. Relative paths keep resolving against the first page ever loaded, and the keyboard setting still follows the previous request. Separately, the JavaScript call path picks the newer API on one Android version that lacks it. Only back should leave the card, and a reused card should behave as if freshly opened.

onKeyDown never looks at keyCode. Whatever key arrives, it reads isGGBFile from the intent, saves operation "0019" when fileName is set and runs the leave logic, so volume up or down probably closes the card. The fix is an early return to super.onKeyDown for anything other than KEYCODE_BACK. That leaves the system to handle volume, menu and the rest, and it reports false for keys the activity does not consume. A test should press KEYCODE_VOLUME_UP on an open card and assert that onKeyDown returns false and the card is not finishing. The androidback bridge click should still finish it.

onNewIntent calls showKeyboardOrNot before setIntent, so that call reads the old extras. The existing comment already says getIntent calls after setIntent see the new extras. I'll move showKeyboardOrNot below setIntent and list it in that comment. lastURL is set only in the first-load path, and its comment says relative paths in onNewIntent therefore always come from the first page. When a non-GGB page, or the first GGB page, is loaded through webview.loadUrl(url) in onNewIntent, I'll set lastURL to that url too. I'm not touching the reOpenWithPath branch, because it keeps the current page. I'll reword the comment so lastURL means the page currently in the view.

The version check uses SDK_INT < 18 to choose between loadUrl("javascript:…") and evaluateJavascript. evaluateJavascript only exists from KitKat, so a device on 18 takes the evaluateJavascript branch and would fail. Comparing against Build.VERSION_CODES.KITKAT fixes that bound and makes the reason readable.